Computing the minimum of a Gompertz chemotherapy curve can fail with an exception when the root search finds no root. The linear model has the same problem. Both should instead report "no minimum", the same way they already do for a root that falls before chemotherapy starts.

Right now the method stores the result of `firstD.findRoot(secondD, 0)` in a primitive `double`. It returns null only when that value is negative. It is declared to return a nullable result, since it already returns null in that case. If `findRoot` signals "no root" by returning null, which is probably the case with the other changes to the derivation classes, the conversion to `double` throws a NullPointerException before the check is reached. I will store the result in a `Double` and test for null before the `< 0` comparison. The null check has to come first so that the comparison never unboxes null. I will also update the comment to describe both cases. I prefer this to catching the exception or adding a sentinel value, because callers already treat null as "no minimum".

The linear chemo function has the identical pattern and needs the same fix. It is still worth checking how `findRoot` reports a missing root. Tests should cover three cases: no root gives null without an exception, a negative root gives null, and a root of zero or above is returned unchanged.